Every caller of BindedScaleDBManager that looks up a user's bound devices passes the bare number 3 as the action. Readers can't tell what it means, and it is easy to get wrong. The call sites should read clearly and stay consistent across Java and Kotlin.

Right now BleDeviceHelper builds a BindedScaleDBManager with action 3 and the current user's PUId. It then casts the query result to ArrayList<YmDevicesBean> and filters for weight scales. HomePresenter, TaldalixFirmwareUpdater, TaldalixSettingActivity and DeviceListManager repeat the same literal 3 with a user id. The number plainly means "query by user id", but nothing in the code says so. A typo would quietly run a different action. I'm giving the action a named constant on BindedScaleDBManager, ACTION_QUERY_BY_USER_ID, and switching every call site at once. That keeps one source of truth. An enum or a dedicated factory method would be cleaner, but either would change the constructor's signature. That signature probably also takes other action numbers, which still need a look.

The constant's value must be exactly 3, so each query behaves as before. The Kotlin callers also need to see it as a static member. The existing casts and null checks stay as they are. A test should check that querying with the constant returns the same devices as querying with 3 for a given user id.